In BaseCustomer, the parcel argument of writeToParcel is named `source`. That suggests data is read from it, when the method actually writes the customer's fields into it. Rename it so its role as the target is clear. Serialization behaviour must not change.

Today writeToParcel takes a Parcel called `source`. It writes the id as a string built with a StringBuilder, then firstName, lastName, cellPhone, email, password and invitationCode, in that order. The parcel is the destination of those writes. Calling it `source` reads like the reading side, which probably creates the parcel in the CREATOR, and that is confusing. I'll rename the parameter to `dest`, which matches the usual naming for Parcelable's writeToParcel signature. Java overrides don't depend on parameter names, so no caller or superclass needs to change.

I'm tempted to also replace the StringBuilder trick for `id` with something more direct. I'll leave it alone, because the type and nullability of `id` decide how that converts, and this should stay a pure rename. The order and content of every write stay exactly as they are, since the CREATOR probably reads them back in the same sequence. A parcel round-trip test should pin that down: write a populated BaseCustomer, read it back through CREATOR, and check that each field matches.